When the recommend-list request fails on the home fragment, the app shows the error toast but leaves the list in a broken state. The pull-to-refresh or load-more spinner keeps running. The page counters stay as the failed gesture left them, so the next load-more either skips a page or ends at once with a "no more" toast. A failed refresh or load-more should stop the spinner and leave paging where it was before the attempt, so the user can simply try again.

At present `onRefresh` sets `mCurrentPage` to 1 and `mMaxPage` to 0 and sets `isRefresh`, and a load-more gesture probably bumps `mCurrentPage` before requesting. The `failure` callback of the recommend request only shows the toast. It never calls `stopLoadView`, so the refresh or load-more spinner is left running. The counters also keep their in-flight values: after a failed refresh `mMaxPage` stays 0, so load-more ends at once, and after a failed load-more the page stays advanced, so the next success skips a page. On top of that, `stopLoadView` never clears `isRefresh` or `isLoadMore`. The comment in `receiveStickyEvent` admits that stale flags from an old gesture drive later calls.

I'll snapshot `mCurrentPage` and `mMaxPage` into two new fields at the start of `onRefresh` and restore them on failure. I want the real prior values back. Just setting `mMaxPage` to 1 would wrongly allow or forbid further pages. For a failed load-more I decrement `mCurrentPage`. This assumes load-more increments it exactly once, which I still need to check in the load-more listener. Then failure calls `stopLoadView`.

I'll make `stopLoadView` reset both flags after finishing the layout. A sticky event that reloads page 1 then no longer re-finishes an old gesture, and I'll update that comment to match. One edge case is a refresh that overlaps a load-more: `isRefresh` is checked first, so the refresh snapshot wins. A test should cover a failed refresh restoring the previous page and max, and a failed load-more returning to the prior page. It should also check that both spinners finish and that the flags are false afterwards.